When the splash screen starts with no city stored, it can get stuck. If there is no network, it just sits on its progress screen and never moves on. If the city download fails, it only logs an error. On devices whose cell location is not GSM (for example CDMA), the location lookup can break. In every case where the city can neither be fetched nor detected, the app should open the city choice screen so the user can pick one, instead of leaving them stranded on the splash.

Today, when no city is stored, Splash only launches getVilleAsync if Helper.isNetworkAvailable or Helper.isMobileNetworkAvailable is true. Otherwise nothing happens, and the activity stays on its progress view. The existing test asserts exactly that: it checks that progress_container exists and that no activity was started. When the result handler falls into its default branch, it logs "something went wrong" and stops there. The cell-location code casts getCellLocation() straight to GsmCellLocation, so a CdmaCellLocation throws a ClassCastException. That kills detection instead of falling through to the existing null check.

The fix is to call GottoChooseCity() in the offline branch and in the default failure branch. The city list then comes from the user whenever automatic means fail. For the cast, an instanceof guard that gives null fits best, because the code already checks for a null gsmCellLocation together with the network operator. A non-GSM location then just counts as "not detected" and takes the same path. I won't add a separate CDMA lookup now; the aim is only to stop getting stuck.

The old splash test has to be rewritten to cover three cases, all ending in ChooseCityActivity. First, offline: the choose screen should show the choose_ville_no_ville toast and finish. Second, online with foodz.server pointed at a port where nothing answers, restoring the property afterwards. Third, online with location permissions granted and a CdmaCellLocation set, which should still reach the choice screen; the DAO count of 48 cities is also asserted. CampaignsAndEventsTest's splash() helper relied on Splash staying put while offline, so it now has to consume the started ChooseCityActivity.